The start and end buttons of our content screens show a 32-dimen square icon, but its size is set from a plain dimension lookup instead of a proper whole-pixel size. On some screen densities the icon can come out a pixel off or differ from other views using the same dimen. Icons should be sized to the same rounded pixel value everywhere.

In BaseContentFragment, when onInitEndBtnDrawableStart (and the matching start-button hook) returns a drawable, the code calls drawable.setBounds with DimenResolver.getDimension(R.dimen.dimen_32) for both width and height. It then calls setCompoundDrawablesRelative, which draws with whatever bounds are already set. setBounds takes integer pixels. getDimension is probably a plain dimension value, truncated or cast on the way in, rather than the rounded pixel size that Resources.getDimensionPixelSize gives. On fractional densities that can shrink the icon by a pixel compared with layouts that use the same dimen.

I'd rather have DimenResolver offer a pixel-size lookup than round or cast at each call site, because keeping the conversion rule in one helper keeps it consistent. The resolver probably needs that method added alongside this. Both the start and end buttons must use it so their icons stay identical. Other callers of getDimension that feed integer APIs still need a look. A test should check that, on a fractional density, the drawable bounds for both buttons equal getDimensionPixelSize(R.dimen.dimen_32) and stay square.